Mavison has no native water life. The Mavison mob exists but never appears naturally, because the planet's chunk generator supplies no spawn entries for it. The planet should spawn the Mavison mob in small groups as its water creature, while every other creature category keeps spawning exactly as it does now.

In ChunkProviderMavison, getCreatures returns an empty SpawnListEntry array, so the space chunk provider has nothing Mavison-specific to offer. Natural spawning asks the chunk provider's func_73155_a for the possible spawns of a given EnumCreatureType at a position. Nothing in this class answers with EntityMavisonMob for any category, so the mob is probably never picked. The mob should be a water creature only. Putting it in getCreatures would likely add it under the wrong category, or on every biome the provider serves.

I will override func_73155_a. When the type is EnumCreatureType.waterCreature, it returns a fresh list holding one SpawnListEntry for EntityMavisonMob, with weight 10 and group size 2 to 4. Every other type defers to super, so monsters and land creatures behave as before. I build a new list on each call so that no shared mutable state leaks into callers. This needs imports for EnumCreatureType and EntityMavisonMob. Lists is already imported. I still need to check that the mob is registered with EntityList. A test should assert that the water list contains EntityMavisonMob and that a non-water type returns the same result as the superclass.